Several success callbacks in the TIMNative bridge module have parameter names that misstate what they hold. In sendMessage the message is called tioMessage. In deleteFriend the list of results is named TIMFriendResult, which is the same as its element type. Both group detail callbacks call a list of TIMGroupDetailInfo "timGroupBaseInfos". The getGroupMembers callback calls member infos "timGroupMemberResults". These names make the code harder to read, and the one that matches a type name invites mistakes. The names should match the types they hold. Behaviour must not change.

Each of these callbacks receives a value from the TIM SDK, builds one of the module's X-wrapper objects, and resolves the promise. The sendMessage success handler logs, resolves an XResult, and re-dispatches the message to an XMessageListener when its first element is an image. The deleteFriend handler wraps each TIMFriendResult in an XFriendResult. The two group detail handlers wrap TIMGroupDetailInfo in XGroupDetailInfo. The getGroupMembers handler wraps TIMGroupMemberInfo in XGroupMemberInfo. The logic is fine. Only the local names are misleading.

The names have different problems. "tioMessage" looks like a typo for a TIM message. "TIMFriendResult" as a variable shadows the simple name of its own element type inside that method. The code compiles, but the reader cannot tell at a glance whether TIMFriendResult.size() is a static call or an instance call. "timGroupBaseInfos" on a list of TIMGroupDetailInfo suggests the base-info type, which is the wrong one. "timGroupMemberResults" suggests a result type when the list holds member infos.

I will rename each parameter to follow its type: timMessage, timFriendResults, timGroupDetailInfos (in both group detail handlers), and timGroupMemberInfos. A lowerCamel plural of the element type is the convention the other callbacks in this module already seem to use, so following it keeps the file consistent. I considered leaving the parameters alone and only adding comments, but that does not fix the shadowing in deleteFriend. Changing the lambda or anonymous-class structure would be churn with no payoff.

Every use of each parameter in its method body has to change with it. In sendMessage that means the getElement(0).getType() check and mes.add. In deleteFriend it means the loop bound and the get(i) call. In the first group detail handler it also means the Log.i line that prints the size and toString of the list. Only the variable name in that log call changes. The log tag and message text stay as they are. Both group detail handlers keep the "getGroupDetailInfo" log tag, and I will not touch that here. These are parameter names of anonymous callback methods, so nothing outside each method refers to them. No other file needs changes, and the bridge interface exposed to JavaScript is unaffected.

The edge cases are about scope. I need to make sure each new name does not collide with a field or another local visible in that anonymous class. For example, "result" is already a local, and the new names are distinct from it. In deleteFriend, once the variable stops shadowing the type, TIMFriendResult inside the method refers to the class again, which is the correct outcome. I should also confirm that no inner reference to the old name is left behind anywhere, because a missed one would simply fail to compile.

No new test logic is needed, since behaviour is identical. A successful build is the main check. If existing tests cover the bridge, they should show the same resolved payloads. Those are: an XResult map for sendMessage, image messages still re-dispatched through onNewMessages, and lists of the same length as the SDK input for the friend, group detail, and member queries.